In the collaborator detail screen, removing a collaborator or leaving the collaboration shows a success notice, and after that notice is dismissed the screen sometimes returns an "edited" result instead of "removed" or "exited". The removal or exit has already happened at that point, so the previous screen can keep showing a collaborator who is gone or a collaboration the user has left. Dismissing the notice should always report the action that actually took place. The role label on this screen should also use the same role naming as the folder's collaborator list and the role picker.

Right now `showRemoveConfirm` and `showExitConfirm` build a success-type loading notice with a dismiss listener that takes a `loadingSuccess` flag. When that flag is false they call `finishWithResult` with `edit_collaber` rather than `remove_collaber` or `exit_collaber`. The notice only appears after the operation has succeeded, so the flag adds nothing. It probably comes out false when the notice closes some way other than timing out on its own, for example by a tap or the back key. Either way the caller gets the wrong event type, so it likely refreshes the wrong thing and the removed entry stays in the list.

The fix is to stop branching on that flag and always finish with the real action. A plain no-argument dismiss callback on `LoadingBuilder` fits better than keeping the boolean listener and ignoring its argument. It makes the intent clear and stops anyone from reading the flag again later. I need to check that `LoadingBuilder` offers such a callback and that it fires on every dismissal path. The method comment describing the edit fallback has to be shortened to match. `refreshRoleText` currently uses `FileIconUtils.getRoleText`. The new collaborator list rows and the role picker label roles with `getRoleName`, so the detail screen should use it too and the three places agree. Whether `getRoleText` still has other callers needs a look before anyone removes it.

A test should dismiss each success notice in every way it can be closed and assert the result is `remove_collaber` after removal and `exit_collaber` after exit, never `edit_collaber`. It should also check that the role label for a given `final_role` matches the text the collaborator list shows for that collaborator.